In the family lucky-draw dialog, the responses to the lottery-status query and the buy request are applied straight from the network callback. They update the draw state, the player's contribution, the pool total and the panel state at once. Elsewhere the client hands such results to the render thread first. Here they can collide with the frame being drawn, so the panel may flicker, show mixed values, or misbehave when the countdown ends or a purchase fills the pool. All four places should apply their results on the render thread, as the rest of the client already does.

This dialog calls mm.client.getLotteryStatus in three places. The first is when openLotteryTimeCountDown drops below zero after it was positive. The second is a similar countdown check further down, guarded by old > 0. The third is an explicit refresh on touch. It also calls mm.client.buyLottery when areas[14] is tapped and btnOk is set. In every one of these, the Callback body changes state right inside callback(). The status calls go through mm.familyLucky.refreState(r.winner, r.mySum, r.winnerPaySum). The buy callback sets selfContributionNum, rebuilds ContributionNum as 10000 minus r.remainSum, and moves state to STATE_CLOSE. If remainSum is 0 it also pushes mm.user.statusFinishTime 60 seconds ahead. An existing comment admits that this path, unlike clientRefre, calls refreState directly instead of going through postRunnable.

The callback probably runs on the network thread. If so, these writes race with the rendering code that reads state, the contribution numbers and statusFinishTime every frame. drawClose's countdown is one such reader. Nothing in these fields is synchronized, so a frame can see state changed while ContributionNum is still stale. refreState may also touch UI objects that are not thread-safe.

The fix the code already points to is the clientRefre pattern. Each callback body goes inside Gdx.app.postRunnable, so the whole update runs as one unit between frames on the render thread. I'm not adding locks or volatile fields. They would not make the group of field writes atomic with respect to a frame, and they would go against how the rest of the client handles responses. I'm also not changing the network client to dispatch callbacks itself, because that would affect every caller. For the anonymous Runnable to capture the parameter, it has to be declared final Object obj. The third call site already does this; the other three need it.

Timing shifts slightly, because the update now lands at the start of a later frame instead of mid-frame. That matters for the countdown branch. openLotteryTimeCountDown is already clamped to 0, and old > 0 fires the request only on the transition, so the delay should not cause repeat requests. For the buy, a second tap could land before the posted runnable runs. That was already possible during the network round trip, so the window barely grows. The code == 1000 check and the remainSum == 0 branch keep their meaning; they just run later. The sixty-second finish time is now computed from the time the runnable runs, which is slightly later than the response's arrival.

The outdated comments need updating. The note above the first call that says it bypasses postRunnable goes away. The buy comment should now say the state change happens on the render thread, not that it skips postRunnable. No other files need to change. It's probably worth checking whether refreState itself assumes it's on the render thread, which would confirm this choice.

A test should pin down that, after a mocked client calls each callback from a background thread, none of selfContributionNum, ContributionNum, state, statusFinishTime or refreState change until the posted runnables run. After they run, the values must match the response: ContributionNum equals 10000 minus remainSum, and state is STATE_CLOSE on code 1000. When remainSum is zero, the finish time must be set. For any code other than 1000, the fields must stay unchanged.